When the server sends the driver profile before its tariff and settings, the sign-in flow never reaches the company step and activation is not marked active. The profile and settings should reach their screens and the flow whatever order the three messages arrive in.

Today each message handler in SessionManager2 stores its value, calls syncTariffs, and then emits at once. A ContactList goes out on settingsUpdates, and a ContactDraft goes out on updates. syncTariffs itself only fires orderEvents at its end, after the profile, reporter and listeners are updated, which probably means it finishes only when profile, tariff and settings are all known. So when the profile comes first, subscribers see it before the tariff and settings exist. The sign-in flow then probably acts on half the state and does not advance when the rest arrives.

Rather than adding order checks in each handler, I move both emissions to the end of syncTariffs. That way whichever message completes the set triggers them, including a tariff arriving last, which had no emission of its own before. A side effect is that any later call to syncTariffs re-emits both values. I still need to check that subscribers tolerate those repeats.

The test should dispatch a login, then the profile, then a TariffMessage, then a registered ContactDraft. It should assert that the activation status is ACTIVE and that the company step is current.